The editor's eraser does not work. Tapping the eraser button (shown while clothes are on) does not open the eraser panel or put the photo into erasing mode. The panel's erase/restore toggle, brush-size slider and reset button also never reach the photo, because the panel talks to its own view model rather than the editor's. The eraser should open its panel on the right and switch the photo to erasing. Strokes should be recorded with the chosen type and size. Reset should drop the strokes and go back to erasing. Close or back should shut only the panel, restore the previous mode, and leave the user in the editor.

Today FragmentStateCollector listens to the editor view model's defaultState and handles only a few events. It applies the background and border colour and width. It opens the colour picker in topLeftSize on ApplyItemRequest and slides it down again on ResetItemRequest or ResetPreviewRequest. Nothing in the collector reacts to the eraser's events, so the editor never shows BorderEraseFragment and never puts the IDPhotoView into EditMode.ERASER. The panel has a second problem of its own. It gets its EditorViewModel with a plain `by viewModels()`, which scopes the model to the panel. Its ItemJob and TimestampJob therefore emit into a model nobody collects.

Most of the fix belongs in the collector, because it already owns the photo view (bottomLeftEdge) and the panel groups. I'll give it one branch per eraser event. The open request switches the photo to ERASER and shows the panel in topRightSize. The type event calls setEraserType and the scale event calls setEraserScale. Reset clears the active eraser layer's paths and currentPath, sets the type back to ERASE and invalidates the view. The close event restores the mode and slides the topRightSize group out with R.anim.editor_panel_slide_out_end. I could let the panel change the view itself, but that would duplicate the route the colour picker already takes through the view model. Keeping every photo change in one collector is simpler.

Closing has to put back whatever mode was active before the eraser opened, not force a fixed one. So I'll keep a local modeBefore in the collector's closure, starting at EditMode.NONE. The open branch records it only when the photo is not already in ERASER mode. That guard also stops a second tap from stacking another panel and from overwriting modeBefore with ERASER. Reset uses the safe call on getActiveEraserLayer(), so it does nothing when there is no eraser layer.

Elsewhere, BorderEraseFragment has to use `viewModels({ requireParentFragment() })` so it shares the editor's model, and the model needs to be public for callers outside the fragment. Its close button and back press need one handler that emits the close event into that model, in place of the two generic handlers it uses now. The back callback is tied to the fragment's lifecycle, so back closes the panel rather than the editor while the panel is up. The jobs should switch to the shared launch helper, and EraserType should come from one package in both ItemJob and the panel.

A test should open the editor, tap the eraser button, and wait for the panel and its group to become visible. It should check that controlMode is ERASER. Next it should set the size slider to 50, draw a stroke, switch to restore and draw again. The layer should then hold two paths: the first ERASE with twice the default stroke width, the second RESTORE. After reset, the paths should be empty and the layer mode ERASE. Back should hide the panel, return controlMode to NONE, and keep the current destination on the editor fragment.